Usage statistics and alarms in the image-search screens go through several different helpers: an adapter class for success/failure alarms, a separate reporter for stage timings and dimensions, and yet another wrapper on the home page. Slide animations are also built by two helpers that do the same job under different method names. Please route all monitoring through one entry point and all animations through one helper. Keep every module name, monitor point, error code and animation parameter as it is, so dashboards and on-screen behaviour do not change. This should make the code easier to maintain.

In the scan screen, registerMonitor calls StatsReporter.registerAppMonitor for "PhotoSearch"/"PhotoSearchScan" with the measure and dimension sets from InitTimeoutTask. When startScan finds no network, it raises an alarm through AppMonitor2.appMonitorAlarmCommitFail with "PhotoSearchScan", "ShowResult", "30013" and "NO_NETWORK_ERROR". Otherwise it begins the "load" timer through StatsReporter. When the H5 result arrives, it sets the h5error and h5result dimensions, and it sets h5init, h5mtop and h5render only when each value is above zero. A non-empty result other than "1" raises alarm 30032 LOAD_H5_ERROR. Anything else commits a success. On the path that schedules the follow-up click task, it then ends the "load" timer and calls statCommit. The two slide animations for the bottom area come from AnimationHelper.translateAnimation.

The trouble is that one screen depends on two monitoring classes, and one of them lives in an adapter package. The results page and the home fragment have the same split, and the home fragment uses a third wrapper for Stat.begin. I want one static facade that hands everything on to AppMonitor: registration, Stat begin and end, dimensions, measures, commit, and success and failure alarms. Then every caller imports a single class, and the alarm methods get shorter names, commitFail and commitSuccess. In the new tracker, setDimension and setMeasure are synchronized methods that store values in static HashMaps, and statCommit passes copies of those maps to AppMonitor.Stat.commit and then clears them. That fits the set-then-commit pattern this fragment already follows.

I considered keeping AppMonitor2 and only renaming StatsReporter. That would still leave two entry points and the dependency on the adapter package, so I am folding the alarms into the same class. For animations, AnimationUtils2 already exists and the home fragment uses it. I am renaming its createTranslateAnimation and createAlphaAnimation to translateAnimation and alphaAnimation. That lets this fragment switch over from AnimationHelper with the same argument order, keeping 300 ms decelerate 0,0,1,0 and 400 ms accelerate 0,0,0,1. The ConfirmDialog import moves to its new package, and the class it points to needs a quick check that it behaves the same.

One edge case deserves a look. On the failure path, the dimensions and measures are already set but statCommit is never reached. Because the tracker holds them in static maps, they stay pending until the next commit from any page. This change only moves the calls, so I will keep the ordering as it is and not widen the change. The measure guards also stay as they are: above zero in this fragment, strictly between 0 and 100000 on the results page.

Other files move with this one. SearchResultActivity switches its dimension, measure, statEnd, statCommit and alarm calls. HomeFragment switches its Stat.begin and its animation calls. Any other caller of StatsReporter, AppMonitor2, AppMonitorWrapper or AnimationHelper still needs checking before those classes can go.

A test should pin down the exact module, monitor point, error code and message that reach AppMonitor for the 30013 and 30032 alarms and for the success alarm. It should check that statCommit sends exactly the values set since the previous commit and then clears them. It should check that ScanFragment skips measures of zero or below. It should also check that the two translate animations keep their durations, interpolators and deltas.